Our shared dimension tokens in AppDimens (spacing, paddings, corner radius, icon size, font sizes, line heights) are read through function-call syntax, such as AppDimens.spacingMedium(), even though they are fixed design values. This makes call sites noisy. It hides that these are plain constants, and the reading style is inconsistent with other theme tokens like Color.cardContainer. Dimensions should be read as plain properties, for example AppDimens.spacingMedium. Every composable that uses them, including HoldingLoginRadioButtonCard, the search bar, the input field and the network selection card, should follow suit. Rendering should not change.

HoldingLoginRadioButtonCard reads every measurement by calling a function on AppDimens. It does this in its default parameters (cornerRadius and elevation both default to spacingMedium()) and in the card's top and bottom padding. The divider Spacer uses spacerHeight(), the row padding uses horizontalPadding() and verticalPadding(), and the text padding uses textHorizontalPadding(). The title and description use titleFontSize(), descriptionFontSize() and titleLineHeight(). The icon box uses iconPadding() and iconSize(). These look like constants, yet every read is written as a call. Other theme tokens in the same file, such as Color.paleRose, Color.skyBlue and Color.cardDivider, are read as properties, so the file mixes two styles.

The root of it is how AppDimens exposes its values. I am turning those members into read-only properties in AppDimens itself, which probably holds Dp and TextUnit values. Once that is done, every call site has to drop the parentheses, or it will not compile. The change is mechanical here. Each name stays the same and only the call syntax goes. I keep one existing quirk as it is: the description Text uses titleFontSize as its lineHeight, not titleLineHeight. I am not reworking the visual design, so I am not touching that.

One option is a transitional pair, properties plus the old functions marked deprecated, so call sites could move over time. I do not want two spellings of every token living side by side, and the set of callers is finite. Moving everything at once keeps a single form. The same rewrite therefore covers EditableSelectionInputField (borderWidth, cornerRadius, spacerWidth, inputFontSize), SearchBar (textSize, cornerRadius, iconSize), and DottedDivider and NetworkChangeSelectionCard (spacingSmall, dotSize, dotSpacing, titleTextSize, bodyTextSize, bottomPadding and the paddings). Other files use AppDimens too, and a full build should surface any call I miss. Color members that are still functions, such as Color.inputBorderColor() and Color.dividerColor(), are a separate concern and stay as they are.

I need to watch default parameter values. cornerRadius and elevation in this card, and dotSize and dotSpacing in DottedDivider, default to AppDimens members. A property reference there still works, because the default is evaluated at each call, just as before. If any AppDimens value is computed rather than stored, for instance from screen density or configuration, I still need to check how it is exposed as a property. The values these composables receive must stay the same, and this matters most where a composable context was needed before.

For verification, the main check is that the project compiles with no remaining call-style reads of AppDimens. Beyond that, a screenshot or layout test of HoldingLoginRadioButtonCard in both selected and unselected states should pin down the look. It should check the card padding, the divider height, the icon size, and the text sizes and line heights, so the move from functions to properties does not shift any pixel. Similar snapshots for SearchBar and NetworkChangeSelectionCard would help catch a token that now resolves to a different value.